On a first start the app never asks the user to pick favourite brands. The brands screen is only reachable on purpose, so most new users never see it and their lists are not tailored to them. After the splash, the app should open the favourite brands screen with an info dialog that cannot be dismissed by tapping outside it, and with no "up" arrow. If the user backs out without tapping Done, the screen should come back whenever the main screen returns. Once Done is tapped, neither returning to the main screen nor a later start should show it again.

Today `MainActivity.onResume` only forwards to `facebookHelper`. Nothing sends a new user to `BrandsActivity`, even though `SharedPreferencesManager.isBrandsChoosed` already records whether Done was tapped. The existing test checks only that the activity finishes and that flag after Done. I want the check in `onResume` rather than `onCreate`. That way, leaving the brands screen with back brings it up again as soon as the main screen resumes, and the prompt repeats until Done is tapped. The check must also skip the case where the splash is about to cover the main screen, which `SplashActivity.checkForSplashScreen` should tell me. Otherwise the brands screen and the splash would stack.

The first-launch variant needs to be marked on the intent, through an extra on `BrandsActivity`. That activity then shows its info dialog as non-cancelable and leaves `DISPLAY_HOME_AS_UP` off, because an up arrow would let the user slip past the prompt. Those parts of `BrandsActivity` still need a look.

The test harness must now mirror the real lifecycle. The main activity has to be paused and stopped while the splash runs, then restarted and resumed, or `onResume` never fires after the splash. I'll split that into `launchPastSplash`. `launchMain` keeps its old meaning for the many tests that just want the main screen: it passes a pending brands screen the way a user would, by tapping the dialog button and then Done. The start command needs the same treatment. A few timing-sensitive assertions elsewhere may need waits.

In the new test I'll pin down that the dialog is showing and not cancelable, and that there is no up arrow. After back and a resume, the screen is asked for again. After choosing brands, the activity finishes, and neither a resume nor a fresh launch starts it again. I'll drop the direct flag assertion, since that behaviour covers it.